In the history list adapter, the method that marks an item as already purchased once its id matches looks up the same list element again and again inside one long condition. It is hard to read and review. Tidy it up and keep its behaviour the same.

In replaceItemData I loop over mDataList and, for each index, call mDataList.get(i) six times. Five of those calls are in the guard: historyId not empty, historyId equals id, card non-null, card.ui non-null, ui non-empty. The sixth is in the body, which calls setNeed_buy(false) on the first ui entry's custom and then notifyDataSetChanged(). Nothing is broken. The repeated get makes the line too long to scan and hides the fact that every check is on one element. I'll read the element once into a local SpeakerHistory.History and test and mutate through it.

I'm keeping this purely a refactor. The loop still doesn't break after a match and still notifies per match. custom is still not null-checked. The short-circuit order of the checks stays the same. No other code needs to change. An existing or new test should confirm that a matching id sets need_buy to false. It should also confirm that items with a null card, a null ui or an empty ui are skipped without throwing.